The launcher's cache and dispatch class refers to every string and array resource by a raw integer literal. This covers the component table it rebuilds, the action-key-to-label lookup, the thumbnail scale value and the weather request URL. The numbers only work while the generated resource IDs happen to match. Any change to the resource set can quietly shift them, and then the wrong labels, arrays or URLs load with no compile error. Nobody can tell from reading which action maps to which label. Every lookup should use the named resource it means, and behaviour should stay the same.

Today the class reaches resources through bare integers. The method that clears `cached`, `secondary` and `tertiary` then calls `loadLauncherComponents` once per action. Each call passes an action string ID, an array of candidate components, and either a keyword array ID or 0 when there are no keywords. `getLocalizedLabel` compares the incoming key against `context.getString(...)` of many action IDs in a long if/else chain, picks a display label, and caches it in `labels`. Two more spots use raw IDs: the thumbnail code parses a float scale from a string, and the weather lookup in the search portal builds its URL from two more strings.

The problem is that these literals are not tied to anything the compiler checks. Generated resource IDs are assigned at build time. Adding or removing a resource can renumber them, and then `loadLauncherComponents` would register, say, the camera components under another action. `getLocalizedLabel` would return the wrong text. The scale parse could throw a `NumberFormatException`, or the weather call could hit a wrong path. None of this would fail to compile. It also makes the chain impossible to review, because nobody can see that `action_calc` maps to `calc` or `action_call` to its label.

I will import `R` and replace each literal with its named field. For example `R.string.action_device_setting` with `R.array.category_components_002d`, and `R.string.action_play_store` with `R.string.label_play_store`. A few names are unclear, such as `label_064c`, `key_0260`, `key_01ab` and the hex-suffixed `category_components_*` arrays. I will still use those fields rather than literals, and renaming them can come later as its own step. A lookup table built from a map would also be tidier. But it would change the structure and the order in which matches are tried, and the chain's first-match order should stay exactly as it is. The goal is the same behaviour under readable names.

Some things must not change. The third argument of 0 for actions without keywords stays 0; it is a sentinel, not a resource. The `HomeSelectActivity.class.getName()` branch stays where it sits in the chain. The most important check is that each name resolves to the same value the old literal held. I will check every pair against the current generated `R`, because one mismatched name is exactly the silent bug this work is meant to remove.

The same cleanup has to happen wherever these IDs are shared. The gesture and drag helper compares against the menu action string and the gesture option arrays. The shortcut transaction switches on label IDs to pick the action ID. The init task's `MENU_ITEMS` table pairs action strings with icon names. Those should use the same named fields so the pairings stay consistent across files. The switch in the shortcut transaction needs `R` fields to be compile-time constants. That probably holds in this module, but I still need to confirm it, since library modules get non-final IDs.

A test should run the rebuild method and assert that each action key in the maps has the expected components and keywords. It should cover the actions that pass 0 for keywords. It should call `getLocalizedLabel` for every key in the chain, including the `HomeSelectActivity` name, and assert the expected localized text. It should also check that the scale string still parses as a float, and that the weather URL is built from the expected host and path resources.